Every screen and dialog hardcodes its own full endpoint address, and the hosts and proxy paths differ from screen to screen, even for the same game list call. The app should take its endpoint addresses from one shared place, so a server change means one edit and the screens stay consistent.

Right now GameMachineListFragment's initData posts to a literal game list address and sends classId, isVacancy "1" and playerId. GameListFragment calls the same endpoint with its own literal, and UserShowActivity uses yet another literal whose proxy segment differs from both. The other calls follow the same pattern: the repair, card, privilege, nickname, play instructions and prize log requests each embed their own host string, and those hosts disagree. The cause is plain duplication. Nothing ties these strings together, so they have drifted apart and can't be repointed as a group.

I'll put named constants in a URLConfig class in the shared app config package, next to UserInfoConfig, and each call site will reference them, e.g. URLConfig.GAME_LIST. Only the URL source changes. Parameters and callbacks stay as they are. Collapsing the differing hosts onto one value can change which server some screens reach, so each resulting address needs a check. Call sites I'm not touching here probably still need the same treatment. A test should assert that each request goes to the configured address with its parameters unchanged.